The form control select list group view model does not read or build cleanly. It updates its LiveData through methods with unclear names, `o` and `r`, and it imports the unauthorized-error check from a package where it no longer belongs. The class should use the standard LiveData calls and the current location of `isUnauthorized`, matching the rest of the module. Loading, error and success behaviour must stay exactly as it is today.

The view model posts a LOADING `Resource` to `stateLiveData` before running `getDropDownUseCase`. In `DropDownObserver`, `onError` posts ERROR only when the exception is not unauthorized. On a response it expands `selectedSection`, sets its option items, publishes SUCCESS, and pushes an activated `ActivatableValue` of the section into `sectionData`. All of these updates go through `o` and `r`, whose meaning is unclear from the names alone, and `isUnauthorized` comes from `errors`.

I'll use the mapping the other view models in this change follow. `o` becomes `postValue` and `r` becomes `setValue`, and `isUnauthorized` is imported from `app.ui.ext`. I won't switch everything to one call. That would change when `sectionData` observers are notified: `setValue` delivers right away, while `postValue` defers delivery to the main thread. Keeping the split keeps today's ordering, in which `sectionData` can be delivered before the SUCCESS state arrives. The catch is that `setValue` must run on the main thread. I still need to check which thread the use case delivers its results on.

A test with an instant task executor should check that loading emits LOADING. It should check that an unauthorized error emits no ERROR while other errors do. On a successful response it should check that the section is expanded with the options set, that the state is SUCCESS, and that `sectionData` holds the selected section with its active flag true. The test for a null `sectionData` should confirm that nothing throws.